The item model uses misleading field names. sortOrder actually holds the discount calculation type, lastPosition is the position within the collection, and tag is the recent-entry order. Give them names that say what they hold, so backup, list and display code read correctly, with stored data and backups unchanged.

The Item class's names hide what its fields mean. The entity constructor loads sortOrder from discountCalculationType. ItemRowView shows lastPosition and tag as the collection and recent positions for display modes 1 and 2. I am renaming these to discountCalculation, collectionPosition and recentPosition. The entity columns and the values stored stay as they are. In this file, the private Item factory calls the class constructor with named arguments, so lastPosition = currentSize and tag = recentSize have to become collectionPosition and recentPosition, or the file stops compiling. The backup writer reads the classification through item.recordClassification. I point it at item.type, which the constructor fills from the entity's recordClassification, so the bytes written should be the same.

The rename also reaches the other users: ItemRowView, replaceEntries, saveOrIncrement, upsertEntry, AppendItemsCoroutine and SettingsActivityTest. Any remaining references in files I have not checked still need a look. The existing round-trip test in SettingsActivityTest should pin that a backup and restore keeps every field, including these three, with the -1 "unset" defaults intact.